The pass-message event's data model is moving to plain Kotlin properties instead of Java-style getter methods. The home fragment's handler still reads the pass type, state and login flag through the getters, so it has to be brought in line. Behaviour must stay exactly the same: TV replies to a collect request (pass type 202) add the device, show the rejection toast or show the timeout toast, and login-status messages (209) show the matching tip. Separately, the remote-casting invitation title should clearly interpolate the user's nickname in front of the Chinese text.

Right now the event handler reaches into the payload with passMsgEvent.getData()?.getPasstype(), getState() and isLogin(), all kept null-safe with ?. chains. It branches on pass type 202 and then on state 1 (add to the collect list using the connected device's uid, name and appId), 0 (rejection toast) or 2 (timeout toast). It also branches on pass type 209 and then on isLogin being 0 or 1. The payload classes are probably becoming Kotlin classes with data, passtype, state and isLogin properties. Once they are, these call sites have to use property access, because Kotlin code does not call a Kotlin property's getter as a method. So every read becomes passMsgEvent.data?.passtype, .state and .isLogin. The ?. chain stays, so a null payload still matches no branch and the log line still prints nulls instead of throwing.

I could keep Java-style getter names on the model, but that works against the point of the model change. Property access is the idiomatic fit. The comparisons stay as nullable-Int equality against literals, so they behave the same, and the try around the block is kept. I also need to check any other place that reads these fields. That probably includes other files that still use the getter form.

In the invitation builder, "$name邀请你远程投屏" depends on where the template parser ends the identifier. CJK characters are letters to Kotlin, so the reference probably runs past name and into the text. Wrapping it as ${name} makes the boundary explicit, and the title becomes the nickname followed by the fixed text. A test should feed events with pass type 202 and states 0, 1 and 2, plus 209 with isLogin 0 and 1, and check that each triggers the right action. It should check that a null payload does nothing, and that the title starts with the stored nick_name followed directly by the invitation text.